The binding classes fill their view-id tables from R.ViewIds, some through a direct import of it. The app's generated R class exposes view ids as R.id, so these lookups should use that standard class. Slot numbers and mapBindings behaviour must stay exactly as they are.

Right now each binding's static block puts entries into its SparseIntArray, named viewsWithIds or sViewsWithIds, keyed by R.ViewIds.<name>. In SubmitFormBinding those keys are txt_title, progressBar, edt_input and btnSubmit, mapped to slots 1 to 4, with the root card in slot 0. A few classes, such as PlayItemBinding, DialogBinding3, PlayListBinding and TitleDescriptionBinding, import ir.elbevan.app.R.ViewIds and use ViewIds.<name> unqualified. The Android resource compiler generates view ids under R.id, so these references should point there.

I'll switch every key to R.id.<name>, and where a class imports R.ViewIds I'll import ir.elbevan.app.R instead. I won't add an alias, because that would keep the odd name around. The slot numbers must not move, since the constructors cast by slot index. For example, slot 5 in NotificationListBinding is the RecyclerView. Other binding files probably need the same change, and I still need to grep for any remaining ViewIds references. A check should confirm that the project compiles and that each slot still resolves to the expected view type after inflation.